The fill-task form test fixtures build report rows whose templates are not cyclic, yet each row still carries a belonging period of "2024". That does not match real data, where non-cyclic reports have no period. The fixtures should mirror that so the tests exercise the realistic case.

In FillTaskFormsTest, the rpttpl helper builds each entryentity row as JSON: an inline rpttpl with a number, rpttype "1" and a reportclassify whose iscycrpt is false, plus a belongperiod named "2024". Non-cyclic reports carry no period, so the fixture is self-contradictory. It may also hide how the code under test handles a missing belongperiod, because every row supplies one. The fix is to drop the belongperiod entry from the helper and update its Javadoc to say the row has no period.

I keep the iscycrpt flag false rather than flipping it to true. The point is to test the non-cyclic path faithfully, not to switch to the cyclic one. All three rows (RT01, RT02, RT03) go through the same helper, so one edit covers them. The lock expectations such as LOCK_ALL probably stay the same, but the assertions should still pass when belongperiod is absent rather than named. That pins down that the form filling does not depend on a period for non-cyclic templates.